The user presenter, like several other presenters, binds its network requests to the view's lifecycle through a helper with an unclear name, `s_2.x`, and starts them with an equally unclear `.e(...)` call. The code is hard to read and maintain. These requests should use the lifecycle library's normal, readable API: tied to the view's lifecycle, results delivered on the main thread, and subscribed the usual way.

Today `UserPresenter` sends `/user/index` and `/login/updateVersion` through RxHttp. It converts each response with `.to(s_2.x(getView().getLifecycleOwner()))` and then passes success and error callbacks to `.e(...)`. Nobody reading that can tell what `s_2.x` guarantees about threading or disposal. I plan to use `RxLife.toMain(owner)`, which binds to the lifecycle owner and observes on the main thread, followed by the standard `subscribe(onNext, onError)`. `toMain` matters here rather than the plain lifecycle binding: the callbacks probably touch the view, so results must arrive on the main thread. I am assuming that is what the old helper did as well. The callbacks stay the same. As the existing comment notes, `getView()` is still read when the call is made, so the view must already be attached.

The same pattern appears in other presenters. `MemberPresenter`, `ProfilePresenter` and `AboutPresenter` use the fully qualified name, and `HomePresenter` and `TaskHomePresenter` import it. I will change all of them together so there is one consistent style and nothing is left calling `s_2`. Any remaining call sites still need a search. A test should check three things: both callbacks run on the main thread, the error path reaches the error handler, and no callback fires after the lifecycle owner is destroyed.